The cloud backup screen decides which cloud disk is active (Baidu, HeCai or TianYi) by comparing the stored disk state against the bare numbers 0, 1 and 2. This happens in many places: loading history and capacity, reading the newest backup, building the "backup to" label, cancelling requests on destroy, tracking upload progress, starting uploads and reloading after a delete. Nothing explains what each number means, and a wrong digit would send a request to the wrong provider. Each disk should be referred to by a readable name, consistent with the other backup screens, and behaviour should stay exactly as it is now.

In this activity every branch on CloudDiskSPGlobalUtils.getCurrentCloudDiskState() uses integer literals. 0 leads to the Baidu presenter calls and UploadBackupFile, 1 to HeCai, and 2 to TianYi. The progress loop has the same kind of check, `getCurrentCloudDiskState() == 0`, which decides whether currentProgress follows UploadBackupFile.mPercent. The Chinese comments next to some of the branches are the only labels that say which disk a number stands for. The meaning lives in those comments and not in the code. If a branch is swapped or mistyped, the compiler cannot catch it.

The shared library com.zg.lib_common already has a Constanst holder, and the sibling screens (BackupApkManagerActivity, CloudBackupManagerActivity, CloudRecoverActivity, CloudDiskInfoActivity) are switching to Constanst.BAI_DU_DISK, Constanst.HE_CAI_DISK and Constanst.TIAN_YI_DISK for these states. I am using the same names here so that the whole feature speaks one vocabulary. Another option would be a local enum or a companion object in this activity. That would split the definition across screens, and the stored value read from shared preferences is an Int anyway, so a shared set of Int constants is the lightest fit. It changes no types, and the `when` expressions still compare the same Int values. I take the constants to carry 0, 1 and 2, in line with the branch comments. I should confirm this in Constanst before relying on it, because a mismatch would silently reroute every call.

The places to touch are all in this file. They are the network check that loads history and capacity, the handler that reads the newest entry and sets mHasBackup and mLoadState, the cloudDiskName selection, the destroy path that calls disposableAll on the right RetrofitManager, the Baidu progress comparison, the upload dispatch, and the delete-result reload in the activity result handler. Each one becomes a name swap with no change in logic. I also need to check that Constanst is imported in this file. Three of the other screens gain an explicit `import com.zg.lib_common.Constanst`, so this one probably needs the same.

The cloudDiskName `when` also has a `3 ->` branch, and the comment above it speaks of states 0 to 3. I am not aware of a named constant for that state, so I am leaving that branch and its comment alone rather than inventing one. If Constanst turns out to define it, it can be adopted separately. The two branches that run the same code for HeCai and TianYi in the upload dispatch stay as two separate branches. Merging them is not what this change is about.

One subtlety: if the constants are plain `val` and not `const val`, the Kotlin `when` branches still work as equality checks. What I would lose is the duplicate-branch warning and the chance for a table switch. That is worth noting when I check Constanst, but it does not affect correctness.

Behaviour must stay byte-for-byte the same, so a test should pin it down for each stored state. State Baidu should trigger getBaiDuHistoryData and getBaiDuDiskCapacity, start UploadBackupFile with backupPathType plus a separator, and let the progress loop follow mPercent. State HeCai should call getHeCaiHistory3Data and getHeCaiCapacity, and upload through presenter.uploadFile with mCurrentFolderId. State TianYi should call checkTianYiFolderState(-16, …) and getTianYiCapacity. A test should also check that the disk name string matches the state and that an unknown state falls through untouched.